In the SwipeToDelete row, a full swipe can call a stale delete callback. When the parent recomposes and passes a new onDelete, for example because the list item changed, the drag gesture still runs the callback it captured when it first started. The wrong item can be deleted, or an outdated action can run. A full swipe should always use the latest onDelete.

Today `delete` is remembered on `settle` and `onDelete`, so it does change when the parent passes a new lambda. The drag handler inside the modifier is probably a pointerInput block keyed so that it starts once. Its coroutine closes over whatever `delete` existed at launch. After recomposition, the full-swipe branch, taken when `widthPx > 0` and `-shift.floatValue > widthPx * FULL_SWIPE`, still invokes the old one. The snap branches calling `settle` could have the same capture problem. I'm leaving those alone and will check separately whether `settle` is stable.

One fix is to add `delete` to the pointerInput keys. That restarts the gesture detector on every new lambda and could cancel a drag in progress, and callers often pass fresh lambdas every recomposition. Instead I'll wrap `delete` with rememberUpdatedState and have the handler call `currentDelete()`. The handler keeps running and reads the current value at release time. A test should swap `onDelete` after the gesture is set up, do a full swipe, and assert that only the new callback fires and that the band settles to 0.